A new date attribute now sits in the model's CICSRegionTemplate feature list, and every later feature ID has moved up by one. The region template item provider still switches on the old numbers. Changes to the new attribute do not update the label, and later features get the wrong viewer refresh or none at all. Make viewer updates match the current features again.

In notifyChanged, CICSRegionTemplateItemProvider switches on raw numeric feature IDs. Today 0, 3 to 10 and 16 to 23 fire a label-only ViewerNotification. 14 and 15 fire a content refresh without a label update. 1, 2, 11, 12 and 13 fall through to the superclass. The comment already warns that inserting a feature silently breaks this. With a new attribute at 11 and everything after it shifted by one, the old mapping is off by one from 11 upward. I am probably adding the same kind of date attribute that the other item providers and CPHResponseImpl pick up in this round.

The fix follows the other providers: keep the literal IDs and renumber. The new attribute at 11 joins the label-only group. The old 16 to 23 become 17 to 24, and the content-refresh pair moves from 14 and 15 to 15 and 16. The unlisted set becomes 1, 2, 12, 13 and 14, and the comment must say so. Using the generated feature constants would stop this from recurring, but it would break from the style of the other providers. I still need to check that DAModelPackage's numbering really puts the new feature at 11. A test should set the new attribute and one attribute after it on a region template, and assert that each produces the expected labelUpdate and contentRefresh flags.